In the password recovery screen, the listener that handles the SMS-request confirmation dialog has a meaningless numbered name, `dialogDismissListener4`. It should get a descriptive name that says what it does, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the user asks for an SMS code, `PasswordRecoverFragment` builds a `Dialog` with `dialog_sure_request_sms`. It creates a `SmsRequestConfirmListener` that wraps a `PhoneCheckClickListener` and the dialog, then sets that one listener on both `btn_ok` and `btn_cancel`. The local variable is called `dialogDismissListener4`, which is misleading. The object confirms the SMS request rather than just dismissing, and the trailing number tells the reader nothing. I'm renaming it to `confirmListener` to match its type and role.

This is a pure local rename. The constructor arguments, the text set on `text_phone`, both button bindings and `dialog.show()` stay as they are. The same numbered-name problem exists elsewhere, for example `dialogDismissListener2` in `WithdrawDepositFragment`, and I'll clean those up in the same pass. No new tests are needed beyond confirming that the code compiles and both buttons still reach the listener.